The friend info screen's image load uses a listener and helper calls whose method names (such as `e` and `g`) are unclear and do not match Glide's API. The loading spinner may never hide on success or failure. The screen should use Glide's real callback names so the spinner reliably disappears.

Right now the activity clears `ivImage` and then calls `GlideUtil.loadImage` with `friend.getFriend()`, three boolean flags and an anonymous `RequestListener`. That listener overrides methods named `e` and `g`. On failure it logs through `L2.c` and hides `pbLoading`; on success it just hides `pbLoading`. Both return false so Glide still sets the target. Glide's `RequestListener` declares `onLoadFailed` and `onResourceReady`, not `e` and `g`. So these `@Override`s probably either fail to compile or never get called, and the spinner stays up. I am renaming both callbacks to the real interface names and calling the friend-loading helper under its new name. I prefer this to adding adapter shims, because shims would keep the unclear names alive.

The same renaming is needed in other places:
- `GlideRequest` and `GlideRequests`: `listener`, `load`, `apply`, `asBitmap`, `as`, `setRequestOptions`.
- `Downloader` and `GlideUtil`: `DiskCacheStrategy.NONE`, `skipMemoryCache`, `submit`, `transform`.
- `ExceptionUtil`: `causes` and `rootCauses`.

`AutoSyncManager` should pass `friend.getFriend()` to `friendBitmap`, matching this screen. A test should check that `pbLoading` is hidden after both a failed load and a successful one, and that the failure gets logged.